In the blog detail comment header, the author's name never shows a pressed colour when tapped. The name colour is defined by selectors, but the name always renders in one fixed colour, with or without a background. Tapping the name should give visual feedback, so the name needs to follow its selector's pressed state in both cases.

Right now CommentHeaderViewBinder picks the name colour from model.background. An empty background uses name_text_no_background_selector and any other value uses name_text_selector. Both go through MagicTribeUtil.getColor. That helper probably resolves a resource to one int colour. For a selector, that means only the default state's colour survives, and setTextColor(int) then pins the TextView to that single colour. The pressed state is thrown away before the view ever sees it.

The fix is to load each selector as a ColorStateList and pass that to setTextColor. I'll use ContextCompat.getColorStateList with the name view's context, which also works on older API levels. The time text stays on MagicTribeUtil.getColor because those are plain colours. It's still worth checking whether other places pass these selectors through getColor the same way. I'll update the comment to say the name now takes the whole selector. A test should assert that, in both branches, the name's text colours are stateful and give the selector's pressed colour when the view is pressed.